In HttpDataRecUtil, the XML-to-map helpers declare the parsed Document as null and then assign it on a later line. This leaves a redundant initialisation that static analysis flags and readers have to look past. The code should read cleanly, and each helper should behave exactly as it does now.

Both xmlDataToMap-style helpers, the String-valued one and xmlDataToMapObj, declare a local Document doc set to null. They normalise whitespace between tags with trim and replaceAll, and only then assign doc from XMLUtil.loadXMLString. The null start value is never read, so it is a dead store. In xmlDataToMapObj the declaration even sits above the whitespace step, separated by a blank line. I'll declare doc at the point where loadXMLString is called. That is the only change, and control flow stays the same. The order of operations stays as it is: a null xmlData still throws at trim, and the parse still runs on the collapsed string.

Nothing else has to change. The differing failure behaviour stays untouched: one helper returns only retMsg on a parse failure, the other returns an empty map. A regression test should confirm three things for each helper: well-formed XML with whitespace between tags gives the same map as before, unparsable input keeps its current result, and null input still throws.